The support bottom sheet no longer fits the code around it. Its click handling logs an analytics event for calling or writing to support, and fills the support email with the profile's card number, phone, app version, device name and SDK version. The sheet has neither. It should log these events, read the profile data, and load contact details when any are missing.

Right now the fragment takes its view model from support.SupportViewModel, which exposes email and phone. It calls fetchSupportInfo when either of those is empty. It has no analytics at all. SupportClickListener, a Java class, now casts fragment.analytics to kotlin.Lazy and calls getValue() to log CALL_SUPPORT or WRITE_SUPPORT. It also calls getViewModel().getCardNumber(), getPhone(), getAppVersion(), getDeviceName() and getSdkVersion(). So the fragment has to expose a real field of type Lazy<Analytics>. I'll inject it with Koin's inject() and mark it @JvmField. A `by inject()` delegate would hide the Lazy behind a getter, and the Java code reads the field directly.

For the view model and show listener, I import ProfileViewModel and BottomSheetShowListener under the old names, so the rest of the fragment keeps its wording. The fetch check switches from email to cardNumber, because the profile model has no email. I still need to check that ProfileViewModel provides fetchSupportInfo. The listener now types the fragment as a plain Fragment, so the dialog base class must be one. A test should pin two things: an empty card number or phone triggers the fetch, and the call and write taps log their events.